The arrival model and the bottom-sheet header view have placeholder-style names, `Route2` and `RouteView2`, that say nothing about their purpose. This is confusing next to `RouteView`. Rename them to describe what they hold and show, arrival routes and a shortened navigation header, and keep their behavior the same.

`updateRoutes` in `SlideSheetFragment` takes a list of `Route2` and, for each one, builds a `RouteView2` and adds it to the `shortend_schedule_header` layout. `Route2` is the points-plus-color value that `MainActivity.computeArrivals` produces. `RouteView2` is the small header that shows a route's first and last stop ids with backgrounds chosen by its color. The "2" suffixes say nothing, and `RouteView2` is easy to mix up with `RouteView`, which draws the full route. I'm renaming the model to `ArrivalRoute` and the header to `ShortenedNavigationView`, which matches the local variable name already used here.

This is a pure rename, so every reference has to move together. That covers this fragment's signature and construction, `MainActivity`'s `bottomSheetLines` and `computeArrivals`, `RouteView`'s field, getter, setter and `onDraw`, the `equals` type check in the model, and the tests. The existing `RouteView2Test` becomes `ShortenedNavigationViewTest` with unchanged assertions. The header and route views should render the same as before.